The shuffle and repeat indicators don't toggle properly while a playlist is loaded. Repeat always starts from OFF, so tapping it never moves past the first step. Shuffle checks a mode that may not match the active playlist. Both indicators should cycle from the playlist's actual current mode.

For the shuffle indicator, the click handler compares getPlaylistMode() to SEQUENTIAL to decide which way to flip. When a playlist object is live, its own shuffleMode is what actually governs playback. If getPlaylistMode() returns something else, for example a saved preference, the toggle can pick the wrong direction. The repeat branch is worse: newRepeatMode is hard-coded to OFF before the switch, so the switch always takes the same case. Repeat can never advance beyond its first transition.

The fix is to read the current mode from playlist.shuffleMode and playlist.repeatMode when playlist is non-null. When there is no playlist, shuffle keeps using getPlaylistMode() and repeat keeps starting from OFF. I'm keeping the null check because the indicator can probably be tapped before any playlist is loaded. I still need to check that setPlaylistMode and the repeat setter write back to the playlist fields, otherwise the next tap reads a stale value. A test should tap repeat three times with a playlist loaded and confirm it cycles through every mode, and tap shuffle twice to confirm it returns to its original state.